The voucher list on an order's detail lines looks wrong. When a line has fewer than four non-bonus vouchers, the text ends with a dangling ", ", for example "12-PARTIAL1, ". When exactly four vouchers show, "..." is added even though nothing more follows. Rows in the order details list can also stay hidden, or keep hidden fields, after scrolling. The text should end cleanly, add "..." only when more items exist, and every row should display properly.

Right now `bind` in the `ViewHolder` takes the first four `orderLineItem` entries and drops the bonus vouchers. It then appends each voucher number, followed by ", " unless the index is 3. At index 3 it adds "..." whenever the full item list has at least three entries. Two bugs follow from that. If the filtered list has fewer than four entries, index 3 never comes up, so the last voucher still gets a trailing separator. If it has four, the `size >= 3` check is always true, so "..." shows even when there are exactly four items. The fix is to skip the separator at `list.size - 1`, and to add "..." only at index 3 when the original list has more than four items. I'm keeping the take-then-filter order and the comment's point that index 3 exists only when none of the first four is a bonus voucher. I'm only correcting how it ends.

Separately, `bind` probably hides the item view or some of its TextViews when data is missing. Because RecyclerView reuses holders, a reused row can stay hidden. So `bind` should first make the item and the quantity, line-items, name and value views visible, and let the later checks hide them again. The printing test should check that a single-voucher line's text ends with "12-PARTIAL1", with no trailing comma.